The comment above the seeded address data in the doctor data screen test says no asset ships with the tree. That reads as if something were missing from the repository. The comment should instead say what the data is: the address list the picker reads, in the form the app keeps once loaded. This keeps readers from going to look for a missing asset.

In the test, the doctor data list starts DataAddressSelectActivity for a result. Before building that picker, the test calls SharedPerferenceManager.getInstance().saveAddress with a small JSON list. It holds one province (北京市, 110000), one city (110100) and one region (海淀区, 110108). The comment above it frames the data by what is absent ("no asset ships with the tree"). That reads like a note about a gap in the repository and does not explain the data. What matters to a reader is that this is the address list the picker reads, stored as the app keeps it once it has loaded it. The neighbouring review test gets the same kind of rewording, so both comments describe what the data is.

Only the comment changes. The seeded JSON, the intent the test checks and how the activity is built all stay as they are, so the test's behaviour is the same. I keep the wording short and accurate. I do not make any claim about how or where the app really loads addresses, because that would need a look at SharedPerferenceManager and the loading code. There is nothing new to test.